The callback lambdas in ExplainerFlyerAnimator name their parameter result0, result1 and result2. The numbers look like a position in the chain, but they are neither consistent nor meaningful, and they make the chained callbacks harder to read and review. Each callback should simply call its parameter result, with no change in behaviour.

Each step in ExplainerFlyerAnimator is a lambda taking a Result<Unit>. In the first chain, highlightCallback, focusCallback and removeHighLightCallback pass any failure to completion and still run the next step. In the second chain, highlightCallback and highlightKeyCallback swap any failure for a generic Exception before calling completion. The parameters are named result0, result1 and result2. The numbers don't line up across the two chains: removeHighLightCallback uses result2, while highlightKeyCallback, the last step of its chain, uses result1. They suggest an ordering that the code doesn't depend on. Every lambda is its own scope and none is nested inside another, so naming them all result causes no shadowing and no clash.

I considered dropping the explicit name and using Kotlin's implicit it. Most bodies already use it inside exceptionOrNull()?.let, though, so an outer it would clash with or shadow that, and the type annotation documents the Result<Unit> contract. Keeping a named result: Result<Unit> avoids both problems. This is a pure rename of lambda parameters inside the file, with no API or call-site changes. Existing tests should still pass unchanged. They should still check that a failed step reports to completion and that the following step still runs.